When a track is added, AddTrackViewModel subscribes to the create-track request and never keeps hold of the subscription. If the user leaves the screen while the request is still running, the callbacks still fire against a dead view model. The request should end together with the view model, as its other async work probably does.

Today the call to createTrackUseCase.createTrack(addingTrack.trackNumber, carrierCode) subscribes on Schedulers.io and observes on the main thread. Its subscribe result is thrown away. On success it does the post-create work. On error it sets errorLiveData and clears isLoading. Because nothing tracks the Disposable, the request outlives the view model. Its callbacks can then write to LiveData after the screen is gone, and the lambdas hold on to the view model until the request finishes.

The class already has a disposables container, so I'll add this subscription to it rather than storing a separate Disposable field or switching to another lifecycle mechanism. I still need to check that disposables is cleared in onCleared. Tests should pin down that the subscription is disposed once the view model is cleared. They should also confirm that success and error still update isLoading and errorLiveData normally when the view model stays alive.